The settings screen's Share row and the app preview screen's Share button each build their own plain-text share intent with the same message and the same store link. If one copy gets edited, the other drifts. The two entry points should share a single definition of the share action, so they always send identical text and keep naming the fixed package id.

Today the linearShare click listener in the settings activity builds an ACTION_SEND intent. It sets its EXTRA_TEXT to the "Hey check out  app at:" message plus a store link that names com.pelrodex.iosemojisforandroid literally, sets the type to text/plain, and starts it. PreviewShareClickListener repeats the same code against the preview activity. I'll move this into one public static method on the settings class that takes an Activity and starts the intent from it. Both listeners then delegate to it, the listener passing iOSEmojis_settings.this and the preview listener passing its preview field. A static method fits because the intent depends on nothing but the activity that launches it. Taking Activity rather than the concrete class lets app_preview pass itself.

The comment about the literal package id goes with the method. The rate link keeps using getPackageName, and the share link must not switch to it. The message text, double space included, stays byte-for-byte the same. The preview listener no longer needs its Intent import; it imports the settings class instead. A test should start share from both screens and check the action, the text/plain type and the exact EXTRA_TEXT.